The server's success code, 20000, is written out as a bare literal in many presenters and in BaseResponse's success check. Every one of these copies has to agree. If the backend's success code changes, or one copy is mistyped, screens silently report success or failure wrongly. The check should live in one shared definition, so the value is defined once and the meaning is obvious where it is read.

In this presenter, both subscribers compare t.code against the literal 20000. The user-info lookup treats that code alone as success and passes possibly-null data to loadSuccess. The message load additionally requires t.data to be non-null before calling loadMessageSuccess, and otherwise calls loadMessageFailed with the server message. The same literal is repeated across other presenters and in BaseResponse.isSuccessful. That duplication is the problem: nothing ties the copies together.

I'll introduce a shared constant, HttpCode.SUCCESS_CODE, in an app constant package and have every comparison read it. BaseResponse already offers isSuccessful, and I could call that instead. But several callers, including the message branch here, combine the code check with a null-data check. Swapping in the constant keeps each condition exactly as it reads today. That includes the asymmetry between the two branches in this file, which the comments document.

The other presenters and BaseResponse need the same substitution. Remaining occurrences of 20000 elsewhere in the project probably still need a search. A test should confirm that SUCCESS_CODE equals 20000 and that isSuccessful is true only for that code.